On older Android versions (below O), tapping the alarm push notification does nothing, while on newer devices it opens the alarm screen. Tapping it on every supported device should open AlarmPushNowActivity, so users can see the alarm that was just pushed.

WebSocketUtil builds mPendingIntent to launch AlarmPushNowActivity, with one branch using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and another using FLAG_CANCEL_CURRENT. It then builds the Notification differently depending on whether SDK_INT is at least O. The pre-O builder sets the small icon and the send time but never calls setContentIntent, so that notification has nothing to fire when tapped. The fix is to attach mPendingIntent to that builder, as the other branch probably already does.

I am also switching the else branch from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. Cancelling the previous PendingIntent each time can leave an earlier notification holding a dead intent. Updating in place keeps older notifications tappable and matches the other branch. A test should check that a notification posted on a pre-O API level carries a content intent targeting AlarmPushNowActivity, and that it still launches after a second notification has been posted.